The protobuf-lite message classes do not agree on what to call their shared default instance. Some expose it as `defaultInstance` and others as `INSTANCE`. Code in one message that refers to another message's default instance, such as an extension declaration, has to know which spelling that class uses. We want every message class to expose its default instance under one uniform, constant-style name so that references across classes are predictable.

Right now `RestrictionConfig` holds its singleton in a `public static final` field named `defaultInstance`. That field is used in the static registration block and in four `dynamicMethod` cases: building message info, creating a `ProtoBuilder`, returning the default, and constructing the `DefaultInstanceBasedParser`. Other messages do the same thing with `defaultInstance`, and `MixedFieldsMessage` calls it `INSTANCE`. I'm renaming the field to `DEFAULT_INSTANCE` everywhere. That matches the upper-snake convention for static final constants and the name protobuf-lite itself uses for the field. I'm keeping the field public and static final, and I'm not adding an accessor, because other classes reference the field directly. `MixedFieldsMessage`, for example, passes `TaskIdMessage`'s default instance into `newSingularGeneratedExtension`.

Because this is a rename of a public field, every reader has to change in the same sweep or the build breaks. That covers the static block, each switch case that uses the field, and any other class that refers to `RestrictionConfig`'s default instance. I still need to search the project for remaining `.defaultInstance` and `.INSTANCE` references, including ones in files I'm not otherwise touching. The behaviour itself does not change. A test should confirm that case 5 returns the same object that was registered, and that the builder and parser are built on that same instance.